The date helper in TimerHelper is misspelled as getFromatDate, and every screen that formats device record dates calls it by that name. The method should be spelled correctly everywhere so the name reads properly and is easy to find, with unchanged date output.

Here the record loop formats each entry's time by reading three hex bytes from ds in reverse order. It parses them as a long in base 16, scales by 1000 twice, and passes the result to TimerHelper.getFromatDate with "yyyy-MM-dd". When the three bytes read "ffffff" it shows "--" instead. The only problem is the transposed letters in the helper's name. The helper's body stays the same: it still builds a SimpleDateFormat with the default locale and formats a Date from the millis.

Renaming the static method breaks every call site at compile time. So this activity and both loops in DoubleDlsLdjzCheckSuccessActivity have to switch to getFormatDate together, and other callers across the project still need a search. I am renaming it outright rather than keeping a deprecated alias, since all callers are internal. A test should check that a known hex triple still gives the same yyyy-MM-dd string, and that "ffffff" still gives "--".